In the hot list, rows get recycled between activity and column items, and views left over from one item type appear on the other. An activity row can show a column tag. A column row can show a locked icon or have its price missing. Each row should show only the views that belong to its item type.

This is a RecyclerView adapter, so each ViewHolder gets reused. onBindViewHolder branches on getTarget_type(). The "Activity" branch sets the cover and toggles the status label, but it never touches holder.columnTag. The column branch hides statusText and fills in the title, creator and price text. It never resets holder.lockedIcon or holder.priceText's visibility. The bug probably comes from other branches, or the activity path, changing those views and leaving them that way. A recycled holder then carries the stale state into the next item.

The usual fix is to make each branch set every view it cares about, on every bind. I hide columnTag on the activity path. On the column path I hide lockedIcon and make priceText visible before the free/paid check. Resetting everything at the top of onBindViewHolder would also work. But the file already sets visibility per branch, as with statusText, so I follow that pattern.

I still need to check where lockedIcon and priceText are set elsewhere, to be sure these defaults are right for column items. A test should scroll a mixed list. It should check that activity rows never show the column tag, and that column rows always show a price and no lock icon.